Skipping sentences from the playback notification misbehaves after a pause. If I pause partway through a sentence, for example while its words or its other expressions are playing, and then press next or previous, the new sentence starts at that same part instead of from its beginning. A sentence with no other expressions still shows the previous sentence's ones in the notification. After resuming from the notification, the list's play button can stay on "Play" even though audio is playing. Skipping should always start the new sentence cleanly, and the notification and the list should show what is really playing.

The notification's FF and REW run small tasks that pick the new position, store it under SPEAK_PLAY_CURRENT_SELECT_CARD, and call startPlayService. They leave PlayServiceSpeak.sPlayTypeMain and sPlayTypeSub alone. While playback runs, the service has usually moved on to the sentence's first part by the time a skip arrives, so nothing looks wrong. After a pause partway through a sentence, though, those two fields still hold the part the pause stopped at, perhaps the other expressions or the words. The service then resumes the skipped-to sentence at that part. I need both skip tasks to reset the part before they start the service. The main part goes to 1 when ActivitySpeakList.sIsViewChangeOrderKoreaEnglish is set and to 0 otherwise, and the sub part goes to 0. I could reset inside the service whenever it starts, but that would also break the plain PLAY resume, which must continue from where the pause left off. So the reset belongs only in the skip paths.

The second fault is in how PlayServiceSpeak fills sPlaySentenceEnglishOther1 to 3. The loop writes a slot only when the sentence has other expressions with names. The comment says a blank name leaves the slot as it was, which means a sentence with none keeps the previous sentence's expressions, and the notification shows them. I will clear all three slots before the loop and change the comment to say a blank name leaves the slot empty. That is simpler than clearing inside every branch, and it also covers a sentence with no other-sentence list at all.

The third fault is in PlayFunctionSpeak's result handling. When result_error is non-null and the service is running, it calls setCard(1) and nothing else, so the list's button is not updated on a resume that comes from the notification. I will also call setPlayButtonViewStop(false) on the list, but only when Play_state is 1 and ActivitySpeakList.sContext is non-null. The activity may be gone, and in the paused state the button should stay on "Play".

The test needs to pin down each of these, and the current loop that idles the looper until the next sentence plays is too loose. I will add a helper that idles the main looper until a given sentence is at a given part. It also waits until aInitSettingTask is FINISHED, so that a pause does not race the service's setup and leave stale state that makes the test flaky. With that helper, the test can pause on the first sentence's words, press FF, and check that the second sentence is playing from its start.

The resume check then pauses and presses play, and expects both Play_state 1 and a "Pause" label on the list's button. Skipping on to the third sentence checks that the notification no longer shows "I'll have it here", which is probably one of the second sentence's other expressions. After that, the test pauses in the fourth sentence's other expressions and presses FF, which should give the fifth sentence. It then pauses and presses REW, which should give the fourth sentence again. It finishes with CLOSE, as before.

For the notification checks, playing() will inflate the notification's contentView into a FrameLayout and assert that the sentence text is drawn. It will return that view so callers can also assert what is absent. The ticker check stays. Checking only the ticker text would not catch stale expressions, because those appear only in the drawn layout.